The app's API interface only covers the profile, offers and feedback calls. The main screen also needs several other things from the backend: the app config with its force-update, PostHog and redirection switches, the list of packages that should close the app, and the referral progress with its redirection answer. It also has to send the sign-up referral code, the install's UTM source, medium and campaign, the device's city and state, and its Firebase messaging token. None of these has an endpoint the app can call yet, so those features cannot work.

Today AppApiService declares the user-profile, ongoing-offer and feedback calls as suspend Retrofit functions. The feedback call is form-encoded with a single field. The main screen's view model is being written to run the rest of the app's backend traffic through this same interface, via the holder's api. That traffic is the config fetch, the fraud-package list loaded after the profile, the referral submission, the UTM report, the referral progress with its redirection switch, the location save and the FCM token save. The view model cannot compile until the interface declares these calls, so that is the need.

I'll follow the existing style and not introduce a second service or a callback-based API. Each call is a suspend function, so the view model's helper can wrap it in try/catch, rethrow cancellation and log other failures. The two reads are GETs: config returns AppControl, and the fraud packages come back as a List of FraudDetectionItem. The writes are form-encoded POSTs like getFeedback, with snake_case field names: refer_code, utm_source, utm_medium, utm_campaign, city, state, device_id and token. The return types are the existing models. AppTracking covers the referral submission and the location save, UtmSource covers the UTM report, RedirectionStateModel covers the referral progress (the view model reads its redirection_state), and FCMTokenResponse covers the token save. The imports for these model classes come in with them.

The backend paths and field names have to match the server, and I still need to check them against it. An empty referral code is filtered out in the view model before this call, so the interface passes whatever string it gets. A test against a mock web server should check, for each call, the HTTP method, the path, the form body's field names and values, and that the response deserializes into the declared model. In particular it should check that the redirection_state boolean survives.